The banner adapters override methods with unclear single-letter names (d, c, g) and call a on their holders. These must match the banner library's named API (getLayoutId, createViewHolder, onBind, bindData) so the banners keep building, binding and showing pages as they do today.

Today BannerAdapter returns layoutRes from d for every view type. In c it builds a BannerViewHolder from the item view, imageViewId and imageTransform. In g it forwards data, position and pageSize to holder.a, and the safe call turns a null holder into a no-op. The behaviour is fine, but the names are opaque. These are overrides, so they only work while the base adapter and holder declare exactly these names. If the library's BaseBannerAdapter and BaseViewHolder use the readable names, the overrides stop overriding. Local aliases or wrappers cannot fix that, so I rename the overrides to the library's names and leave the bodies as they are.

The rename cannot be done in one file alone. BannerViewHolder, WelcomeBannerViewHolder and HomeBannerViewHolder need bindData. WelcomeBannerAdapter and HomeBannerAdapter need the same three overrides. Callers such as PayResultFragment need create, setOnPageClickListener and setIndicatorVisibility. I should search the project for any other subclass or caller that still uses the letters.

A test should check that getLayoutId returns layoutRes for any viewType, that createViewHolder hands imageViewId and imageTransform through, and that onBind with a null holder does nothing while null data still reaches bindData.